When the resize, vertical split or horizontal split option is the last command-line argument and has no value after it, the program crashes with an array index exception. It should instead report the missing size through the usual invalid-size error and exit.

Right now the handlers for OP_RESIZE, OP_SPLIT_V and OP_SPLIT_H read args[++i] without checking bounds. When one of these flags comes last, the read runs past the end of args and throws ArrayIndexOutOfBoundsException, which the user sees as a stack trace and not as a usage error. The comment says parseSizeString exits when the string does not match, so passing it an empty string should send a missing value down the same exit path as a malformed one. I plan to guard each read with ++i < args.length and fall back to "" when the check fails.

An alternative is a separate "missing argument" check that prints its own message. That adds a new error path, though, and the existing size validation already covers this case. I still need to confirm that parseSizeString rejects "" rather than accepting it. I also need to check whether other options that take a value, such as OP_CONCAT_H, have the same unchecked read. A test should pass each of the three flags as the final argument and confirm that the run ends with the invalid-size exit, not an exception.